In RelativeTimeCardBinding, the constructors cast contentView and badgeView to View when assigning them to fields. The casts add noise and make the binding harder to read. The assignments should read as plain field stores, with no change in behaviour.

Both constructors of RelativeTimeCardBinding set variant and root, then store the passed views in fields. The first takes a CardView and an ImageView. The second takes a RelativeTimeTextView and a TextView. Each one casts contentView and badgeView to View before storing them. All of those types are View subclasses, so the upcast is implicit and the cast does nothing. Java infers it anyway, which means dropping the cast cannot change what gets stored or when. The redundant cast only makes a reader wonder whether something narrower is meant.

I am doing the same cleanup in the related binding classes, such as getRoot and the page and flip bindings. That keeps the style uniform rather than fixing just this file. The casts are upcasts here, not downcasts, so removing them cannot make anything compile differently. A test only needs to check that each variant still exposes the same view objects it was built with.